The editor's Generate is only checked for one worst-case indicator in a group. Nothing confirms that the weights a user enters for a weighted indicator's countries, or the aggregation method picked for a group in its editor, actually reach the .bsDat that Generate writes. A scorecard built in the editor carries the editor's own option lists. Its group aggregation should sit where the editor binds it. Generate should honour best case, worst case and weighted indicators and the group's chosen method. Without this, a user's choices in the editor could silently have no effect on the computed states.

Today `generateWritesStatesFromTheCube` writes a .bsDef by hand. It has one group whose method is Best Case, wrapped in a `groupAggregation` element, and a single Worst Case indicator. The test opens it in editor_bsc, sets a filter, runs `Generator.generateData`, then parses the .bsDat with `ParseUtilities` and checks that the first indicator and the first group both have state 0. That says little. The group's Best Case over one red indicator is still red, so the group method is never really exercised. The definition also lacks the `<config>` that a scorecard made in the editor would carry, so the option lists the form offers are not the real ones.

I want the test to mirror what a user actually builds. I'll pull the `<config>` block out of `/form/editor_bsc.dfm` with a regex and drop it into the definition. That way the option lists come from the form itself and not from a copy that could drift. The group's method becomes a plain `<aggregation><method>` directly under the group, with no `groupAggregation` wrapper. That is probably the shape the editor's group panel binds to, through the ref `aggregation.method`. The viewer's sample .bsDat moves to the same shape, so both tests agree on one format.

The group gets three indicators: Worst Case with 30, Best Case with 20, and Weights with 10. The weighted one gets a dataschema listing AR and UY. Through the form, I choose `_all_` as that indicator's filter and set the weights to 10 and 30. The form should then show AR at 25 percent, which checks that the percentage is derived live. The expected states are red for worst case (UY is 9), green for best case (AR is 18), red for weighted (UY outweighs AR), and green for the group under Best Case.

To assert these compactly, I'll use `GeneratorCubeTest.states` on the written bytes and compare against a string like "0 2 0 group 2". That drops the DOM parsing imports. Generate has to run twice, so the listener-and-wait code moves into a static `generate` helper that returns that string. It keeps the 60 second wait and the assertion that no error exception came back.

The second half drives the UI. On the EDT, I select row 1 of the editor's `JTree`, which should be the group. I then find the `XComboBox` whose model ref is `aggregation.method`. Indicators also carry an aggregation, so the ref alone is ambiguous. The `find` helper therefore also requires an `AggregationPanel` ancestor, and I should check that this really picks the group's combo and not an indicator's. I record the combo's items and its selection, then select index 0. The combo should list "Worst Case;Best Case;Weights" with "Best Case" selected. That pins that the combo offers exactly the methods Generate knows and reflects the stored method. Regenerating must then give "0 2 0 group 0", which proves the combo writes where Generate reads.

Edge cases I should watch: `find` casts to `XControl` whenever a ref is given, so it must only be called with XControl types in that mode. Tree row 1 assumes the root is row 0 and the group is expanded just below it. Reusing the same .bsDat file across both runs is fine because the second run overwrites it. Other tests are consolidating their own copies of `find`, `read` and `write`. Mine stays local because its match rule is specific to this editor.